The particle update code in ParticleSystem is hard to read. Parameters and locals carry meaningless names like i, i2, i3, i4 and nextInt. The per-particle loop variable is called paint even though it is a Particle, not a Paint, and the config parameter is called paperConfig. Anyone trying to follow the Bezier path setup or the size and alpha decay has to keep translating in their head. I want the helpers and the update loop to read clearly, with names that say what each value is. Behaviour must stay exactly as it is now.

Right now randomPoint takes three ints and clamps the third to at least 1. It draws a random offset below that, then computes the matching offset on the other axis with a square root. It reuses i4 for both the clamped radius and the computed offset. The doc comment already talks in terms of r, dx and dy, but the code says i3, i4 and nextInt. The reuse of i4 is the most confusing part: a reader has to notice that the radius is consumed before it is overwritten. I'll name the parameters centerX, centerY and radius. The clamped value becomes r, and the two offsets become dx and dy as separate variables, so nothing is overwritten.

In randomSign, returning 0 - num is just negation, so -num says the same thing more directly. randomRange takes a bound and a second int that, when non-zero, selects nextInt on a quarter of the bound. The current name shouldBeRandom is misleading, because both branches are random. What the flag actually picks is the quarter bound, so I'll call the parameters bound and quarter.

In updateParticles, the loop variable paint is the worst offender. There is a real Paint built elsewhere in this class, so calling a Particle paint invites mistakes. I'll rename it to particle throughout. paperConfig becomes config. The local i inside the progress == 0 block is the bound for the random control-point distances, so controlRange fits. None of these names escape the method or the private helpers. updateParticles keeps its public signature apart from a parameter name, which Java callers never see, so no other file needs touching.

The care here is in keeping every expression identical. In randomPoint the order of random calls stays the same: nextInt for dx first, then randomSign on dx, then randomSign on dy. The arguments to Point keep their existing order too, with centerY added after randomSign(dy). That keeps results identical for a seeded Random. The chained assignment that zeroes progress, duration, size and alpha stays as it is. The <= and >= comparisons in the duration check also stay, redundant as the second one is. The existing comments about minimum distance and nextInt throwing still hold, and I'll leave them in place. The Chinese comments also stay.

Some edge cases carry over unchanged and still deserve a look later. randomRange with the quarter flag divides config.distance by 4 twice, so a small distance makes nextInt throw. controlRange can also be 0 when curveFactor is large. This refactor doesn't change either case. I'm only renaming, not fixing them, so the comments warning about them remain accurate.

For a test, the useful pin is equivalence. With a seeded Random, a config and a list of particles, one update pass should produce the same start, end, control points, bounds, size and alpha as before the rename. A check that a particle whose progress passes its duration gets removed would also catch any slip in the reset or removal condition. If the random field can be injected, randomPoint's output staying within the expected offsets for a fixed seed is worth asserting as well.